The close and open single-digit bet screens for Rajdhani hold their amount input in a field named for "patti". Patti is a different bet type, so anyone reading or changing these single-digit screens is told the amount belongs to the wrong game. That makes it easy to mix them up with the patti screens when fixing bugs. The amount field on both single-digit screens should be named for single-digit betting. The screens must behave exactly as they do now: the same input box, the same checks, the same amount sent to the server.

In the close single-digit activity, the rupees EditText is declared as rajdhani_close_patti_rupees and bound to R.id.rajdhani_close_patti_rupees. It is used in four places. The add-bet click listener reads it into rupi. The success branch clears it with setText(""), next to the digit field that is cleared and refocused. getParams() puts its text under "amount" next to "number". The open single-digit activity has the same structure with rajdhani_open_patti_rupees. The problem is only the name, which looks copied from a patti screen, so I am renaming the Java field to rajdhani_close_single_rupees, and rajdhani_open_single_rupees in the open screen.

I am not renaming the layout id as well, although it carries the same misleading "patti" wording. Changing R.id.rajdhani_close_patti_rupees means editing the XML layout. Another layout or class may probably share that id, and I would need to check that first. Keeping findViewById pointed at the existing id keeps this a Java-only rename with no resource churn. The id can be cleaned up separately once I know what else refers to it.

Every use has to move together: the declaration, the findViewById assignment, the read in the click handler, the clear after a bet is added, and the "amount" entry in getParams(). If one is missed, the build fails instead of the app misbehaving, so the compiler is the main guard. I also need to check that nothing outside these two activities reaches the field by name. As package-private fields that is unlikely, but it is worth a search. The open screen gets the same treatment so the two stay parallel.

Behaviour should not change at all. A test or manual check should confirm that an empty digit still shows "Enter Digit" and that the rupees value still drives the balance checks. It should also confirm that a successful add still clears both inputs and refocuses the digit field, and that the request still sends the typed amount under "amount" with the digit under "number", on both the close and open screens.